If a user presses back while the startup splash is still showing, the app should close and stay closed. Home must not pop up a moment later after the splash delay runs out. This behaviour has no test, so a regression would go unnoticed.

CXYStartUpActivity shows the splash and then probably moves on to the home screen after a delay posted on the main looper. The risk is that the delayed post outlives the activity. A user who backs out of the splash would then see home start anyway. The existing test class already drives activities through Robolectric and ShadowLooper, so that is the natural place to lock this down. Only the test changes here. I should still check that the activity cancels its pending callback when it goes away.

The test builds the splash with setup() and calls onBackPressed(). It then walks the controller through pause, stop and destroy, as the system would on back. Next it idles the main looper for two seconds, which I expect to be past the splash delay; I still need to confirm the actual value. Last, it asserts that getNextStartedActivity() on the splash is null. That assertion pins down that nothing gets launched after the user has left.